The help screen's page-change listener, and the activity's handles to it and to the fragment manager, use unclear short names that the support library's ViewPager does not provide. The help screen therefore does not build. It should build and keep the dots, fragment focus and last-page animation in step as pages change.

Today HelpPageChangeListener implements an interface called ViewPager.e. It overrides b(int) and two overloads of a. As far as I can tell, the support library's ViewPager has no such members. Its page-change contract is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The @Override annotations help here: once the listener implements the real interface, the compiler checks each signature. The overload that takes a single int, which calls activity.updateIndicators, clearly maps to onPageSelected. The three-argument one maps to onPageScrolled, and b maps to onPageScrollStateChanged. Those two stay empty. Any logic after updateIndicators in onPageSelected keeps its behaviour.

Other places have to change with it. HelpActivity's field type becomes OnPageChangeListener, and its f() call becomes getSupportFragmentManager() so HelpPagerAdapter gets the fragment manager. The pager there also calls setBackGroud, so that method needs a real home on a ViewPager subclass. The layout probably has to reference that subclass, which still needs a look. A test should check that selecting a page calls updateIndicators with the same position.